The goods class no longer matches the vocabulary the rest of the game uses, so the callers do not build. Inventory, role and quest code read an item's category as `kind` and its row id as `index`. They expect the shared table and text helpers under the names used elsewhere. The class should expose its category, sub-type, the two bonus columns, the load and unload calls, sell price and description drawing under those names. Line spacing should use the same text metrics as `Gesture`. Callers also need a way to free an item's picture while keeping the item.

`GoodsItem` is built from an index and a number from 0 to 4. It stores that number in `category`, calls `openTable` to parse the matching table only when it is not already held, and then fills its fields from the row found by index. Column 2 of item.tb goes into `kind` and column 3 into `defense`. Armor's two stat columns go into `defense` and `weight`, and drug.tb's column 2 also goes into `defense`. `getPrice` switches on `category`, and for items it switches again on `kind`. `getSellPrice` returns three halves of that price, and `closeTable` clears a grid and drops it. The two text-drawing loops step down by `FontManager.font.getLineHeight()`.

The trouble is the names, not the behaviour. Other code now reads `item.kind` when it means the category and `item.index` for the row id. That is how `InventoryPanel`'s `addReward`, `findItemIndex` and `sendItemEvent` are written. `Role.partners` is now a `GoodsItem[]`, and `Gesture` spaces its lines with `TextMetrics.metrics.getHeight()`. So I am moving the names over rather than adding aliases. Keeping `category` beside a new `kind` would leave two fields for one value, and the old `kind` would clash with the new meaning anyway.

The plan follows from that. `category` becomes `kind`, and the old sub-type `kind` becomes `usage`. `defense` and `weight` become `innerBonus` and `lightBonus`, which are the names the stat code probably expects; I still need to check each reader. `openTable` and `closeTable` become `beginLoad` and `endLoad`, and `getSellPrice` becomes `sellPrice`. `drawWrappedLines` becomes `drawDescription`, and both drawing loops switch to `TextMetrics.metrics.getHeight()`. The order matters. I have to rename the old `kind` to `usage` before renaming `category` to `kind`, or the nested price switch and `copyItemFields` will quietly read the category. The header comment's "value, kind and scene id" becomes "value, usage". The copy branches keep the same field sets under the new names.

I am also adding `releaseImage`. It hands the image to `GraphicsUtil.release` and nulls the field, so a caller can drop the picture but keep the name, price and lines. The copy constructor calls `GraphicsUtil.retain(image)`, so images are probably shared with a count. Releasing one copy should not break another, but I want to confirm that. Calling it twice passes null the second time, so I need to check how `GraphicsUtil.release` handles null. `loadImage` passes the current image back into `GraphicsUtil.loadImage`, so reloading after a release should work.

Every other use has to move as well. That means each caller of the old field names, of `openTable`/`closeTable`, `getSellPrice` and `drawWrappedLines`, and any place that reads `FontManager.font`. Because the old `kind` is reused with a new meaning, reads that meant the sub-type will still compile but give the wrong value. So I need to search for `.kind` on goods items as well as rely on compile errors. Some doc comments still say "category" or "openTable", and I should check those while I am there.

Tests should pin down that behaviour is unchanged. A gun or armor with value 5 should cost 600, and a drug with value 3 should cost 60. An item with `usage` 4 and value 3 should cost 30, and `sellPrice` should turn 600 into 900. Any `kind` outside 0 to 4 should price at -1. Using a copied item should give the same fields and price as the source. After `endLoad`, `beginLoad` should parse the table again, while items already built keep their values. `applyEffect` should still change `lifeHearts` for drug indices 4, 7 and 6 and stop at 100. `releaseImage` should leave `image` null.